Debug logging goes through several different facades across the app. Some classes call LogUtil.AppLog, some LogUtil directly, some a fully qualified com.logging.core LogUtil, and others the library Log. We want every class to log through the app's own logging utility, so output and configuration are consistent in one place.

MpdIdleWatcher currently logs its restart message, each idle result and each idle error through LogUtil.AppLog.debug. The other call sites in the app reach debug logging in different ways: LogUtil.debug, com.logging.core.util.LogUtil.debug, and the library's Log.d. Using the app-level AppLog everywhere, as XiamiRadioMainFragment now imports it from com.minelix.ams501.util, gives one entry point. So I'll replace each LogUtil.AppLog.debug call here with AppLog.debug. I'll keep the tag "MpdIdleManager" and the message text exactly as they are, so existing log filtering keeps working.

The behaviour must not change. The idle callback still notifies listeners. Error codes from 1001 through 1008 inclusive still post restartRunnable after 1000 ms, and the runnable still checks enabled. What needs a look is this file's imports: it has to resolve AppLog, and any LogUtil import left behind should probably go. There's nothing meaningful to test beyond the code compiling and the log lines still appearing.